The help-and-support navigate button event sends fixed literal values for ctaText and position in its analytics bundle, ignoring the buttonText and position the event is created with. Analytics should report the actual button text and placement, so clicks from different buttons can be told apart.

Right now HelpAndSupportNavigateButtonEvent hands only screenClass to helpAndSupportNavigateBundle. That helper writes eventCategory plus ctaText and position as hard-coded literals. The constructor's buttonText (default "?") and position (default "Top") appear only in toString, so every event reports the same ctaText and position however it was built. The helper's doc comment even says so.

I could widen helpAndSupportNavigateBundle to take the two values. The smaller change is to apply on its result inside the superclass constructor call and put buttonText and position under the same keys, "ctaText" and "position". Bundle.putString replaces an existing value, so the literals are overwritten and the helper keeps its signature. That matters if anything else calls it, which I still need to check. I'll update the doc comment to say the literals are now replaced. A test should build the event with a custom buttonText and position and assert that the bundle carries them. A second test should check that the defaults "?" and "Top" appear when no arguments are given, and that eventCategory is unchanged.